The view binding classes for the voice room settings panel, and others like it, do not compile. They import annotations and the ViewBinding/ViewBindings helpers from packages that do not exist. They also look up view ids through R.ViewIds, which is not a valid resource class. They should build against the standard AndroidX libraries and the generated R.id ids, so the layouts can be bound.

Today LivekitVoiceroomSettingsPanelBinding imports NonNull and Nullable from a package called g, and ViewBinding and ViewBindings from one called n4. Its bind method reads the RecyclerView id from R.ViewIds.rv_settings_list. None of these resolve against AndroidX or the generated resources, so the class cannot build. The fix is to import from androidx.annotation and androidx.viewbinding and to read ids from R.id. I considered adding an alias or wrapper that supplies a ViewIds class, but that would keep the odd names alive and differ from what every other binding expects.

The rest of bind stays as it is, with its missingId labelled block and the single findChildViewById lookup. Several sibling bindings have the same faults. Most use other bogus import roots such as annotation, binding or viewbinding, while two use g and n4 as well. One also imports R.ViewIds directly, and that import has to go. All of them need the same correction. A test should inflate the settings panel layout and check that bind returns a non-null rvSettingsList. It should also check that a root without that child makes bind fail in a way that names rv_settings_list.